The course module still calls the old `ToastUtils2` helper to show its toasts, such as the no-network tip in `ExamRightFragment`. Move these callers over to the core toast helper so toasts across the module go through a single utility.

In `ExamRightFragment`, a network failure on the first page (`presenter.pageNo == 1`) shows the empty-state view with the `chapter_no_net_tips` text. On any later page it shows that same text as a toast through `ToastUtils2.showToast(context, ...)`. The request is about naming, not behaviour: the call should go through `ToastHelper` in `com.zenvetia.core.utils`. I am not adding a wrapper or alias, because the other course screens and dialogs are switching to the same helper in the same way. A mix of the two helpers would leave the old import alive.

The change here is the import plus the single call. The arguments stay the same, and so does the page-one branch. I still need to check that `ToastHelper.showToast` accepts a `Context` and a `String` and behaves as before. I also need to search the rest of the project for remaining `ToastUtils2` references. A test should confirm that a failure on page two or later shows the no-net tip as a toast and does not show the empty state.